Tests that drive the media players have no reliable way to wait for asynchronous outcomes. Player steps run on a task-queue thread while callbacks arrive on the main looper, so tests race. Player and video-screen tests need a shared, bounded way to wait until an expected state appears.

The TestMedia helper currently gives tests sample media and a way to run an export and hand its result back to the caller. It has nothing for waiting on players. The player steps run on the task queue's thread, and the players' callbacks are posted to the main looper. Under Robolectric, the main looper only advances when a test idles it. So a test that checks state right after a click or an action either sees stale state or hangs.

I am adding one static helper that takes a label and a Callable<Boolean>. It loops until the condition holds. On each pass it idles the main looper and sleeps 10 ms, which lets the queue thread make progress. It fails with the label through assertTrue once a 10000 ms wall-clock deadline passes. I use a Callable rather than a fixed idle count because the timing of the queue thread varies from run to run.

PlayerTest's state and progress waits use this helper, and so do VideoPlayerActivityTest's play, pause, seek and stop checks. The condition runs on the test thread, so the values it reads must be visible across threads. That is probably why PlayerTest's Log uses CopyOnWriteArrayList and why PlayerContext.state is volatile.